Activity lifecycle hooks across the app are overridden under the opaque names a(Bundle), a(AppComponent) and b(Bundle). Readers cannot tell layout setup from dependency wiring from data initialization. The overrides should carry descriptive names matching their purpose so the screens are readable and maintainable.

Today EntityCardInfoActivity overrides three base-class hooks named a and b. The int-returning a(Bundle) supplies R.layout.activity_entity_card_info. The a(AppComponent) overload is an empty dependency-setup hook. b(Bundle) does the real startup: it resets fromNfc, calls parseIntent() and registers with EventBus. The two a overloads differ only by parameter and return type, and b says nothing about its role. That makes every activity hard to read, and slips like overriding the wrong overload go unnoticed. The names in use here are initView, setupActivityComponent and initData, and the same rename runs across MessagesActivity, SettingActivity, AuthenticationActivity and other screens.

The overrides must follow whatever the base classes, here BaseCardActivity and elsewhere BaseActivity, declare. If the base method names change, every subclass has to move at once, or @Override fails to compile. I keep the bodies identical, so behavior does not change. Comments that still say b() need updating; one appears in QRCAccountRechargeSuccessActivity. A clean compile is the main check. A smoke test should confirm the EventBus registration in initData still runs.